When the app offers an optional update and the user taps download, a dead download link (the server has no file there) should not take the app down. Today that case is not handled well. The wanted outcome is a "下载地址失效" toast, the update dialog dismissed, and the main screen still running. An optional update should never cost the user their session.

The update flow takes the `downloadUrl` from the server's version response. On the main screen it shows a dialog whose `tvDown` button starts the download once write permission is granted. The code probably assumes that URL always serves a file. When the fetch fails, the failure is probably treated like a forced-update abort and finishes the activity, or the dialog is left hanging. I want a failed download to be reported as "下载地址失效". For an optional update it should then only close the dialog and leave `MainActivity` alone. A forced update may still need to exit, so I will check the forced/optional flag rather than change the failure path for both.

The test reaches into `XiniuServer`'s static `api` and its `version` JSON by reflection. It points `downloadUrl` at a missing file. It opens the main screen and waits for the dialog, grants storage permission and taps download. It then waits for that toast. It pins down that the activity is not finishing and that the latest dialog is no longer showing.